The field in GameData that stores how many teams are loaded from the clubs file is called `components`. The name says nothing about what it holds. Code that sizes the league schedule, the standings row styles, the team-choice labels and the target-rank text reads `gameData.components`, and readers have to work out that it means "number of teams". Rename it so the meaning is plain. Behaviour must not change.

GameData reads the first unsigned byte of the clubs file into `components`. It then sizes `teams` from it, loops over it to build each TeamData, and computes `entryCount` as the minimum of 10 and `components * playerCount`. In this screen the field sets the length of the label array for case 5 and the length of `rowStyles` for the standings. It also fixes the bounds of the last two `PitchPanel.fill` bands (`components - 3` to `components`), and the `components / 4 * 3` threshold that decides between text 67 and text 68 for the target rank. League uses it as `n` to get `roundCount` and `matchesPerRound`, and DataTest uses it for its meeting matrix and for the loop that finds the weakest team. Every one of these uses means the team count, so `teamCount` is the right name.

This is a plain rename of a package-level field. No accessor is needed, because the field is already read directly everywhere. Every reference has to change together, or the build breaks: GameData's declaration, load loop and `entryCount` line, League's constructor, DataTest, and the three places in this screen. Any other reference in the project still needs a look before I finish. I keep the expressions exactly as they are, including the integer division in `/ 4 * 3` and the order in which the fill ranges are applied. The existing DataTest checks on round-robin pairings and the weakest team should pass unchanged, which confirms the behaviour is the same.